The carousel sections in the feed slide flatly from one post card to the next, with no sense of depth or focus. Swiping should give a visual effect that emphasises the card in the centre. That makes carousel sections feel more polished and easier to follow.

In SectionCarouselPostsLayout, the carousel pager gets its carouselAdapter with read ids set, then attachAdapters, then the height rule for titled and banner sections. Nothing changes how pages look while they scroll, so neighbouring cards stay full size and just slide. The simplest hook is the ViewPager page transformer. I'll set a scaling transformer right after attachAdapters, pass it the context, and use false for reverse drawing order so the default order stays. A scaling transformer needs nothing from carouselAdapter or the read-id logic. It only touches page views, which also makes it reusable by other pagers.

The InfinitePagerAdapter wrapping probably means positions fed to the transformer can be far from zero. The transformer must rely only on the per-page offset it receives, not on absolute index. Sections that use wrap_content height still need a look so scaled pages don't clip. A test should check that the centred page is at full scale and that side pages shrink evenly in both directions.